If one upload thread throws while it processes its file, it never counts down the shared latch. Every other thread sharing the latch then waits forever, and the H5 page never gets its upload result. A thread that throws should instead be reported as a failed upload, and the rest should still complete and report.

Right now run() calls processServerId() and then mCountDownLatch.countDown() one after the other, inside the outer try. If processServerId() throws, countDown is skipped and this thread falls out of the outer try without awaiting. The latch count must match the number of upload threads, so the other threads hang in await() and the callback never runs. This is what happens when a first frame has no id while its video uploads normally.

I'll wrap processServerId() in its own try, catch Exception, and move countDown into a finally block so it runs on every path. In the catch I'll mark the failure on the same entity the subclass would have filled: videoInfo for a VideoUpload2Cloud, imgInfo for any other subclass. I'll set ServerId to the failure text, Status to 3 and ErrorMsg, probably matching how the subclasses already record their own failures; that still needs a check. I'm not doing a bare finally around the whole body, because the failure has to show up in the result. A test should upload a video whose imgInfo is empty, then assert that onAppUploadResult still arrives with the video's ServerId stored.